Several classes carry clumsy, noisy constructs that hide intent. Examples are a field assigned null and then immediately reassigned, redundant String.valueOf wrapping inside string concatenation, a throwaway alias of a method parameter, and vague local names. I want these tidied so the code reads clearly and is easier to maintain, with no change in behavior.

In AsyncImageLoader, the constructor sets cacheDir to null and then assigns it again from resolveCacheDir(ctx). The first assignment is dead, so I drop it. In resolveCacheDir, getPath() already returns a String, and the next step concatenates it with cacheDirSuffix. Wrapping it in String.valueOf only adds noise, and the resulting path stays the same. The download code makes a final alias targetFile of target, and its only visible use is to build tempFile. I build tempFile from target directly. Before removing the alias I need to check the rest of that method for other uses of targetFile, for example where the temp file is renamed to its final name.

The same cleanup applies across the project. Concatenation replaces StringBuilder and String.valueOf in the progress text and the upload error message. The HttpPost variable gets a name that matches its type, the JSON locals get descriptive names, and the invoke call passes key directly without copying it into a new String. No behavior should change. A check should confirm the cache path, the ".tmp" file name and the message strings are identical to before.